The run properties writer and the run clone code call character-property methods by names that no longer match the class's short accessor scheme. Without a primitive italic read, the `<w:i>` value can't be written. We need consistent names so everything builds and italic serializes correctly.

XCharacterProperties already exposes most accessors under short names such as a(Boolean), m() and o(). A few methods still use long names: cloneProperties, addStylisticSet, and Style.setListProperties in another class. The writer asks for a primitive italic value through isItalic(). I am renaming these to fit the scheme: cloneProperties goes to i(), and the stylistic-set adder goes to c(int). I am also adding l(), which returns isFlagSet(0x0002), so the writer gets a plain boolean after it has checked that m() is non-null.

The alternative is to keep the long names and add short aliases beside them. That duplicates API surface, so I am renaming in place. Callers have to move with it: XCharacterRun.clone must use props.i(), and RunPropertiesWriter must use l(). Other callers of the old names still need a search.

I still need to confirm that bit 0x0002 is the bit the italic setter writes, since a(Boolean) uses 0x0001. Tests should pin down three cases: the writer emits "1" for italic true, "0" for false, and nothing when m() is null. They should also check that a clone is an independent copy and that c(int) keeps order and duplicates.